The welcome screen fragment no longer compiles against the current preference and remote-config helpers. Their flags are now read as Kotlin properties (isLockEnabled, isOnBoardFinished, isWelcomeScreenShowed, isBannerOnBoardingEnabled) rather than through getter calls. The fragment should also declare its Hilt entry point the way the other onboarding screens and the launch activity now do, naming its real superclass. The screen must keep routing exactly as before: an enabled lock first, then the welcome-screen flag, then finished onboarding, with the banner set up only when none applies.

Right now WelcomeScreenFragment reads mPrefsUtils.isLockEnabled(), isOnBoardFinished() and isWelcomeScreenShowed(), plus mRemoteConfigUtils.isBannerOnBoardingEnabled(), as function calls. Other callers are moving to property syntax, for example `mPrefsUtils.isOnBoardFinished = true` and `mRemoteConfigUtils.isBannerOnBoardingEnabled`, so the helpers probably now expose these flags as properties and the call form breaks here. The class also uses a bare @AndroidEntryPoint and extends Fragment directly. The sibling screens instead put the real base class in the annotation and extend the generated Hilt_ class. That suggests the build no longer rewrites the superclass on its own, though I still need to confirm it.

For the entry point I pass Fragment::class and extend Hilt_WelcomeScreenFragment. I do not switch to BaseFragment the way the onboarding fragments do. This screen currently extends plain Fragment, and changing its base class would add locale behaviour that nobody asked for. The property reads replace the calls one for one, and the navigation logic stays as it is. The lock branch still navigates to SafeSecureFinishFrag and returns binding.root early. The welcome-screen branch still navigates to SafeSecureSetLockFragment. The banner id still falls back to the literal.

A test should fix the precedence. With the lock enabled, the fragment goes to the finish screen even when the welcome flag is set. With only the welcome flag set, it goes to set-lock. With none of the three flags set, it stays put and loads the banner when the remote flag is on. I also need to check that injection still fills mSharedPreferences, mPrefsUtils and mRemoteConfigUtils before onCreateView runs, and that every other caller of the old getter and setter methods has been moved over.